The name validators in Utility throw ADAMServerException with a bare 2110 literal. Callers reading the code can't tell what the number means or keep it consistent with the rest of the exception codes. Error codes should be referenced by a meaningful name shared across the codebase.

Both name validators in Utility throw ADAMServerException with the raw integer 2110 when a character falls outside the allowed set. One validator allows only alphanumerics and '-'. The other uses Character.isLetterOrDigit and also allows '_'. Nothing at the throw site says that 2110 means "invalid name". Elsewhere the same kind of magic numbers are being replaced with named codes on the exception classes, for example the backup-protection 3000/3001 codes and the account-state codes on ADAMConnectionFailedException. So I'll point both throws at the invalid-name code on ADAMServerException rather than define a local constant here. A local constant would scatter the code table again.

The constant's value has to stay 2110, because clients probably match on the numeric code. The messages and validation logic stay as they are. A test should feed each validator a disallowed character, such as a space, and assert that getErrorCode (or whatever accessor exists) still returns 2110.